In ReckonServiceTest, the version-change and device-change cases are two separate tests, each starting fresh. So nothing checks that the two re-registrations work one after the other in a single run. Both tests also mostly compare the locally stored IDs, not what the service actually reports in appState. On top of that, two tests copy the same "nothing more is reported after ten minutes" check word for word. I want one scenario that changes the version and then the device, asserts on the reported IDs, and states the idle check once.

Today newVersionGetsNewAppId starts the service, destroys it, installs version 2 and restarts. It then checks that deviceId was requested once and appId twice, that AppManager.getLocalAppID changed, and that the last appState carries the local app ID. newDeviceGetsNewDeviceIdThenAppId starts again from scratch, changes ANDROID_ID and expects two deviceId and two appId registrations. Neither test shows that the deviceId reported after a version bump is still the old one. The "changed" checks read local storage, which does not prove the server saw anything different.

I'll merge them into changedVersionOrDeviceRegistersAgain so one lifecycle goes P-1 start, version bump, then device swap. I capture both deviceId and appId after the first start. After the version change, the counts stay at one deviceId and two appId. The last appState should keep the captured deviceId and carry an appId different from the captured one, and equal to the new local one. After the device swap there should be two deviceId registrations. The appId count rises to three, because a new device also forces a new app registration. The reported deviceId should differ from the captured one and equal the new local ID. Comparing against the values reported in appState, not fresh reads of local storage, pins down what the server actually receives.

Keeping the two separate tests and only adding assertions is the other option. But then the sequence of version change followed by device change is never run, and the cumulative counts are what reveal a double registration or a missed one. The cost is that a failure in the first half hides the second half. I accept that for a single coherent scenario.

The stopReport test and the destroy test both record the appState count, advance the timer ten minutes, settle and compare counts. That repeats verbatim, so I'll pull it into a private assertNoMoreTicks helper next to settle and count. Then both tests read as intent, and a later change to the idle window only happens in one place. The assertions themselves stay as they are.